The spin wheel's click handler in PlayScreen is a listener class called RouletteButtonListener3. That name says nothing about what it does, and the number suffix suggests a series of similar classes. Give it a name that says it handles clicks on the spin wheel, so readers don't have to open it to find out. Keep the click behaviour exactly as it is.

In PlayScreen, the spinWheelGroup gets two listeners: SpinWheelScaleListener, which is named for its job, and RouletteButtonListener3, which is not. The second one is a package-private final ClickListener that keeps a reference to the screen and imports RouletteScene, so it probably opens the roulette when the wheel is tapped. I'm renaming the class and its constructor to SpinWheelClickListener, which matches SpinWheelScaleListener and the group it is attached to. I'm also renaming its source file to match the class. Its constructor signature and body stay the same, so only the names change.

The only edit in PlayScreen is the instantiation in the spin wheel setup. Any other reference to RouletteButtonListener3 still needs a search, including siblings such as RouletteButtonListener1 or RouletteButtonListener2 that may deserve the same cleanup. No test needs to change. A build plus a manual tap on the wheel should confirm the roulette still opens as before.